The checked-change dispatcher calls members that don't exist on MarketListingFragment or the Material Chip. Toggling the "price with fee" option should save the preference, recolour the commission area and refresh the listings. Checking a chip should select it in its ChipGroup.

In case 3, the dispatcher casts its target to MarketListingFragment and calls feeCheckListener, setPriceWithFee and refreshPrice. None of these match what the fragment actually offers. The fragment stores the setting through adapterListener?.setShowPriceWithCommission. It recolours the area with updateCommissionBackground, which is private and so has to become public. It recalculates with updateListings. I keep the order: store the setting, set the background, then recalculate, so updateListings sees the new value. The toast still appears only when isChecked is true. The chip branch forwards to chip.r, a field whose name is unclear and which is not a public API. What it stands for is the ChipGroup's check handling, and the public form of that is ChipGroup.check(id).

I call check only when isChecked is true. Unchecking is left to the group's own handling, and a chip whose parent is not a ChipGroup is simply ignored by the safe cast. Nearby listeners probably have the same kind of stale references, so they still need a look. A test should cover three things. Toggling the fee box on and off calls all three fragment methods in order. The toast appears only on check. Checking a chip sets the group's checkedChipId to that chip.